Our Robolectric tests for the home screen tools and the other screens press buttons by calling the activity's click handler directly with a null view, such as setPassword(null) or calculateMyShare(null). That skips the layout, so a button whose onClick wiring or label is broken would still pass. The tests should press the real button the user sees, found by its label. The categories screen also has no coverage: its starting list, adding names, rejecting a blank name, the sort order, and whether a new category shows up when adding an expense.

Today each test in this class reaches straight into the activity and calls the public handler, passing null as the View: password.setPassword(null), tip.calculateMyShare(null), tip.calculatorUsed(null), and the mortgage calculator's calculateMyShare(null) and calculatorUsed(null). This proves the handler's logic works. It does not prove that any button on screen calls it. If someone renames the method, changes the android:onClick attribute, or relabels or hides the button, these tests still pass while the app is broken. The handlers also probably have to stay public only so the tests can reach them.

So I want every press to go through the view tree: find the button by its visible text, for example "Set Password", "Calculate My Share", "Calculate" or "Calculate My Mortgage", and perform a click on it. I'll use a tap(activity, label) helper in the shared test base. I still need to check whether AppTest already has one and add it if not. Matching by label rather than by view id keeps the tests close to what a user does and also pins the text. One catch: "Calculate" sits on the same screen as "Calculate My Share" on the tip calculator and as "Calculate My Mortgage" on the mortgage calculator, so the helper has to match the whole text exactly, not a prefix or a substring. It should also fail loudly when no button matches, instead of quietly doing nothing. The same swap belongs in the transactions tests ("Take receipt photo", "Apply", "Email", "Chart", "Pie Chart") and in AccountsTest's addAccount ("Add Account"). The ListView import in the transactions test then looks unused and can go. The ListView import here stays because the new test needs it.

The assertions stay as they are: the tip result strings, "Invalid input! Try again.", the "14.00" and "-6.00" calculator values, the mortgage schedule text, and the password toast and stored preference. Only the way the button gets pressed changes. If any of these tests fails after the switch, the wiring is really broken. That is exactly what I want to catch.

Next is the missing categories test. From MainActivity I'll open the categories screen through the home grid. I expect it to sit at position 1, and I'll use tap(home, 1) with next(home, CategoriesActivity.class) to land there. I need to confirm that the int overload of tap clicks a list item by position. At the start, R.id.categories_list should hold a single "General" entry.

Then I'll add "Zoo", " " and "auto" through R.id.category_text and the "Add Category" button. The blank name should raise the toast "Invalid category name!" and add nothing, leaving three rows. Their order, "auto,General,Zoo", shows the list is sorted without regard to case. A plain case-sensitive sort would put "auto" last, so this is a useful edge to pin down.

Last, the new category has to reach other screens. I'll start AddExpenseActivity with the ACCOUNT "Visa" and ACCOUNTID 1 extras and expect "Zoo" at position 2 of R.id.category_spinner. Then I'll select it, enter "Tickets" and "30", and tap "Save". The stored entry's category column should equal the id of the 'Zoo' row in the categories table. That proves the expense saves the category's id and not its position in the spinner or its name. I'll need the Spinner import for this.